In VerifyOtpResultHandler, the local holding the VoiceClientInitJDO built before VoiceClient.register is called `joService`. The name suggests a service and not an init payload, which misleads anyone reading the registration flow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler reads the account id, asset account id and access token from `activity.preferences` and takes the verification id from the activity. It builds a VoiceClientInitJDO from these and stores it in a local named `joService`, then passes that local to VoiceClient.register along with the context, the access token and a TwoFactorValidationCallback. The name is unclear. It reads like a service handle, but the object is only the init data that register consumes. That is the whole problem. The logic is fine.

I'll rename the local to `voiceClientInit`, matching the type it holds, and update its one use in the register call. Renaming only this variable keeps the change small. The neighbouring snake_case names such as `account_borg_id` and `iz_works_access_token` are also inconsistent, but renaming them too would widen the change without need. The variable is local, so no other file should need changes. No new test is needed, because the behaviour is identical and existing tests of the OTP flow should pass unchanged.